Several fragments and the activity carry sloppy local and parameter names: a misspelled `rooView`, placeholders like `arg0`, `b`, `s`, `tmp` and `mz`, and a container parameter named `rootView`. These names make the code harder to read and review. They should be renamed to clear, conventional names without changing behaviour.

In `ArchivedFragment.onCreateView` the inflated layout sits in a local misspelled as `rooView`. It is used to find `restore_list_view` and `imgNoFiles` and is returned at the end. The name works but reads as a typo. I'll rename it `rootView` at every use. Nothing else in that method shares the name, so there is no shadowing risk. The same cleanup applies elsewhere. In `InstalledAppsFragment` the `onCreateView` parameter is called `rootView` even though it is the container. It becomes `container`, matching the Android signature and the archived fragment. Placeholder names like `arg0`, `tmp` and `mz` become `parent` (or `view` in the click listener), `apps` and `file`, and the search listener callbacks in `AppListActivity` get `hasFocus` and `query`.

This is a pure rename. Inflation still passes the container with `attachToRoot` false, and the same views are looked up. Lint and compilation are the real check. No behavioural test is needed beyond confirming the fragments still inflate and list items as before.